The preference client queries the content provider but never releases the cursors it gets back. This happens both in the single-item lookup by category and key and in the list query. Repeated reads leak database cursors and can eventually exhaust resources or trigger leak warnings. Every cursor should be closed once it has been read, including on the early return and when an exception is thrown.

Both query paths get a Cursor from getContentResolver().query and then read from it. The single lookup returns getPreferenceItem(cursor) straight from inside moveToFirst, and the list method loops moveToNext to fill an ArrayList. Neither path ever calls close, so each call leaves a cursor open. The early return in the lookup is exactly where a plain close before return null would be skipped. I'm wrapping the reading in try/finally so close runs on the found path, on the not-found path, and when getPreferenceItem throws. The item is fully built before the cursor closes, so returning from inside try is fine. Try-with-resources would also work, but it depends on the project's API level, so an explicit finally is the conservative choice.

One edge case I'm not handling: query can return null, and the code already dereferences the cursor without checking, so that behaviour stays as it is. A test should check that both methods close their cursor, including when the lookup finds nothing.